When a card reaches the wallet for the first time with a warning overlay attached (for example "Card expires soon" set to display immediately), the warning does not reliably appear. It should show right away. The user should be able to hide it with its button, go on to the barcode, and bring it back from the card's warning icon. Separately, the UI tests that unlock a pre-registered wallet assume the legal terms screen always comes first. That screen only appears when the terms sync before the first view, so the tests break depending on timing.

When CardRepositoryImpl builds the card models from a sync, an id already in cardModelsSubject is merged with mergeWithCard, which keeps its barcode and payment state. An id not in the previous map instead gets a fresh CardModel(card). The overlay handling probably lives only in the merge path, so a card seen for the first time skips it and its immediate warning never shows. Only a later sync that merges would pick it up.

I would rather not copy the overlay logic into the CardModel constructor, since two paths would then drift apart. Instead, a new id starts from an empty CardModel(null) and goes through mergeWithCard like every other card, so the overlay decides visibility the same way in both cases. Existing models still merge as before, so their barcode and payment state survive. Cards without an id still fall back to "DEFAULT_CARD" and take the same route.

The test onboards a card whose overlay is a WARNING with display_strategy IMMEDIATE and a HIDE button. It checks that the title appears, that tapping Hide leaves a barcode, and that tapping iconWarning shows the body text again. The SDK's buttons take one tap a second, so the test idles past that before tapping the icon. To unlock the wallet, PaymentHost gets a helper that waits for either the legal terms or the PIN screen, accepts the terms only if they appear, then types the PIN. The shop barcode test uses this helper, and BluebuyPurchaseTest gets the same tolerant wait.